The PIN, PUK and password dialogs decide whether OK is enabled as if every edit added or removed exactly one character. When someone selects several characters and deletes them, or types over a selection, the buttons follow a length that does not match the text in the field. A 15-character PUK can enable OK, and a PIN cut down to two characters can keep OK enabled. In the confirm dialog, changing the first password after both fields matched still lets OK accept two different passwords. The buttons should reflect the text that each edit actually leaves.

Each password field has a DocumentFilter that works out the resulting length to enable or disable the next field or the OK button. In `remove`, the code reads the text before the removal and tests `text.length() - 1` against the limit, either 4 or 16. That is right only when one character is removed. In `replace`, it builds the candidate as the current text plus the inserted string, so a replacement over a selection is counted as if nothing were removed. Typing "x" over eight selected characters of a ten-character PIN therefore counts as 11 characters, not 3. Deleting the same eight characters counts as 9, not 2. Both results are above 4, so OK stays enabled.

The fix is to compute the length the edit really produces. In `remove`, I subtract the `length` argument. In `replace`, I rebuild the candidate as the text up to `offset`, then the new string, then the text after `offset + length`. That candidate is also the string the 16 and 30 limits should apply to. A paste that replaces a selection should not be rejected for going over a limit it never crosses. I considered reading the document again after `super.remove` or `super.replace`, but the filters already build a candidate before deciding whether to apply the edit, so working out the true candidate keeps the accept-or-drop decision and the enable logic on the same string.

The 16-character PUK field has a second problem. Its `replace` only enables OK at exactly 16 and otherwise leaves the button as it was. Before, a replacement could never shorten the text in the count, so that seemed harmless. Once a replacement over a selection is counted correctly, it can turn 16 characters into 15 without going through `remove`. That branch therefore has to disable OK when the length is not 16.

In PasswordConfirmDialog, `samePassword` is recomputed only in the confirm field's filters. If the user makes both fields equal and then edits the first field, `samePassword` stays true. The OK handler probably trusts that flag, so it would accept a mismatch. I will recompute it in the first field's `remove` and `replace` as well, requiring that OK is enabled and that `getPass()` equals `getPassConfirm()`. The existing comments that describe the old minus-one and append behaviour need rewording so they do not describe arithmetic that is no longer there. Other dialogs with similar filters still need a look for the same pattern.

Edge cases: a remove on an empty document is still skipped by the `text.length() > 0` guard. A replace with zero length and the offset at the end gives the same result as the old append, so ordinary typing is unchanged. A replace that covers the whole text, as `setText` can do, now counts only the new string.

The test should drive real edits, not just `setText`. For the PUK dialog, it should select one character of 15 and type over it, then check that OK stays disabled. For the PIN dialog, it should type over eight of ten characters, and separately delete eight through the Delete key's action. I will use the action map's `deleteNextCharAction` so the filter receives a multi-character `remove`. Both cases must leave OK disabled. In the confirm dialog, it should do the same two shrinking edits on the confirm field. Then it should make both fields equal, change the first, and click OK. The dialog must stay open. Closing it must report "Operación cancelada por el usuario".